BaseBanner's colour parameters use the ad-hoc names bgColor and textColor, which don't match Compose's usual backgroundColor/contentColor naming and make call sites read inconsistently. The banners should use those conventional names while keeping their current colours exactly as they are today.

SuccessBanner already calls BaseBanner with named arguments. It passes SuccessBannerBackground as bgColor, and as textColor it picks SuccessBannerContentLight or SuccessBannerContentDark from isSystemInDarkTheme(). The comment says that check deliberately follows the system setting rather than the app theme, so that logic stays put. For this file the change is mostly mechanical: rename the two keyword arguments to backgroundColor and contentColor. I'm also renaming the preview to PreviewSuccessBannerInTheme so it reads like the matching CriticalBanner preview and makes clear it renders inside MeldeliaTheme.

The riskier part is elsewhere. As BaseBanner is reworked, contentColor comes before backgroundColor, so any positional caller would still compile but get its colours swapped. WarningBanner passes its colours positionally, so it has to move to named arguments too. Other callers of BaseBanner probably need the same check. Named arguments in SuccessBanner keep it independent of parameter order. A preview or screenshot test should confirm that the success banner's background and content colours are unchanged in both light and dark system modes.